The browse-flow tests repeat themselves. Almost every check of a row's label casts a view to TextView and calls getText().toString(). Every test of an album opening repeats the same three assertions on the started intent: the target class, the "atlasId" extra and the "desc" extra. Some journeys are also split into separate tests that each start a new host to assert one extra step, such as an empty first page showing the empty view. Each of those costs a full startup. I want the welfare-tab tests shorter and cheaper, with the same coverage of every journey step.

TwoFragmentTest has three kinds of repetition. The jingping test reads tvName and tvDesc through casts. The recommend test does the same for tv_num, and the album-list test does it for tv_pic_num. The recommend test and the album-list test each check the opened album by pulling the next started intent and comparing its component class name with AlbumDetailAct and its "atlasId" and "desc" extras. A separate test, emptyFirstPagesShowTheEmptyView, starts its own Hosting and reaches the welfare tab. It gets the JingPingFg and AlbumFg out of two.fragments at fixed indices 1 and 3, sets page to 1 and feeds empty lists. Then it checks hasEmptyView, and for albums it also checks that autoLoadMore is off.

The cause is that the shared BrowseSteps helpers cover rows, taps and video openings but not reading a label or opening an album. Every test therefore spells both out. I plan to put two static helpers in BrowseSteps next to opensVideo. textOf(view, id) returns the text of the child with that id. opensAlbum(host, id, desc) takes the next started intent and asserts the AlbumDetailAct class, the atlasId long extra and the desc string extra. opensAlbum should keep the 1000 ms wait the inline code uses, so behaviour stays the same. After that, TwoFragmentTest no longer needs to import AlbumDetailAct. The other browse tests can also use textOf for their casts, including the VideoFg, ThreeFragment and AlbumDetailAct tests. For dialogs, the text lookup goes through dialog.getWindow().getDecorView().

I could also keep the empty-page test and just use the helpers in it. But it pays for a whole host startup, and it has to wait for the album data only so that the later overwrite is meaningful. Both fragments are already fully loaded at the end of their own journey tests. So I will add the empty-page step to the end of each: jingping, then showJingping with an empty list at page 1, and albums, then showAlbums the same way plus the autoLoadMore check. This also drops the hard-coded fragments.get(1) and get(3) lookups in that test, because each journey test already holds its own fg. The ordering matters. The empty list must come after the row, detail and thumbnail checks, since it replaces the adapter data those checks read. The album-list test must read getData().get(0) for opensAlbum before clearing.

An edge case is that showJingping and showAlbums may take a different branch when page is not 1, and earlier pulls have moved page forward. So page has to be set back to 1 explicitly, as the old test did. I will comment the line so it is clear why the reset is there. Another case is that after the jingping thumbnail tap, nextStarted has already taken that intent. The empty-page step starts nothing, so no intent is left over for later steps.

The same consolidation applies elsewhere. In VideoFgTest, the VR-coin case and the non-member VIP case can merge into one test that changes UserSettings between clicks. The ThreeFragment category test can fold into the home test. The AlbumDetailAct test can gain an empty picList check at the end. Those are separate files, but they follow the same idea.

The tests should still cover every removed assertion. That means the labels match the bean values, the album opens with the right id and title from both the recommend row's iv_3 and the album card, and an empty first page shows the empty view for both fragments. The album list should also stop auto-loading more. The journey IDs in the comments should still list J4.3 and J4.7, so they can be traced.